The Options menu code compares the game mode against a bare 4 and turns action codes into row indexes by subtracting a bare 1000. Readers cannot tell what these numbers mean. Named values should replace them, and the menu should behave exactly as it does now.

The options list always appends the credits row. It adds the reset-game row only when ApplicationData.generalGameMode is not 4, so in that mode RESETAPP matches no row. In actionSoftButton, non-touch codes become row indexes via code-1000, so 1001 selects row 1 (About). Both numbers are magic values that depend on definitions elsewhere, and nothing at the use site ties them together. I am replacing 4 with ApplicationData.MODE_IN_GAME and 1000 with START_ITEM_ID. This keeps the mode comparison and the id offset tied to the place where each value is defined.

This has to be a pure rename. I need to confirm that MODE_IN_GAME equals 4 and that START_ITEM_ID equals 1000 and is the same base the action codes are built from, or I will have to define them that way. I am leaving the nearby comments as they are. Other bare mode checks, such as the != 3 test in pauseApp, can wait for their own cleanup. A test should check two things. In the in-game mode the list has no reset row. In any other mode the reset row is present. Code 1001 should still select About.